The map search viewers subscribe to event-bus messages through @Monitor annotations that use bare numbers such as 100022, 100040/100041, 100401/100402, 100301 and 100602/100603. A reader cannot tell what any subscription is for without looking the numbers up, and the same numbers are copied across several viewers, so one typo would silently drop an event. I want these subscriptions in the search POI result list viewer, and in its sibling viewers, to refer to events by meaningful names. Every viewer must keep reacting to exactly the same events as it does today.

Today SearchPoiResultListViewer annotates hideResultList with @Monitor(100022) and updatePoiInfo with @Monitor({100040, 100041}). It annotates showTrafficPanel and hideTrafficPanel with 100401 and 100402, onTapRestriction with 100301, and showFogPanel and hideFogPanel with 100602 and 100603. The same literals recur in ZHSearchPoiResultListViewer, SearchPoiDetailViewer and SearchPoiDetailForFoodViewer, and the detail viewers also use 100303 for the restriction-close handler. Nothing ties a number to its meaning except nearby comments, which makes the wiring hard to audit.

I'll take the names from a central message-ID holder, com.fenmerex.navi.msg.MsgID, and import it in each viewer. The constants I'll use are fdnavi_event_map_man_move_change, fdnavi_event_map_annotation_panel_operation and fdnavi_event_map_annotation_panel_update. Then come fdnavi_event_map_traffic_panel_show and fdnavi_event_map_traffic_panel_hide, fdnavi_event_navi_tap_restriction, and fdnavi_event_map_fog_panel_show and fdnavi_event_map_fog_panel_hide. The detail viewers also get fdnavi_event_navi_poi_restriction_close. I still need to check whether MsgID already holds all of these or needs entries added. One shared class beats per-viewer private constants, because the ids are shared across viewers and probably with the publishers too. Annotation arguments must be compile-time constants, so each entry has to be a static final int with a literal value. Otherwise the single and array forms of @Monitor will not compile.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and the two annotation-panel ids must stay distinct. The detail viewers set poiMode depending on which of them is present. The method bodies still call EventManager.getInstance().isContains(100040) and similar with raw numbers, and comments refer to "event 100041". Those calls keep working as long as the constant values match. I'm limiting this pass to the subscription annotations and will look at the inline checks separately.

A test should pin down each MsgID constant's value against the old literal: 100022, 100040, 100041, 100401, 100402, 100301, 100303, 100602 and 100603. Ideally it also reads the @Monitor values by reflection on these viewer methods and checks they match the previous sets, including both ids on updatePoiInfo and updatePoi.